In GroupOrders, the HashMap that collects field values for the commit request is named hasValue. That reads like a boolean check, not a map of field codes to values, and it misleads anyone reading the commit logic. The variable should be renamed to describe what it holds.

Right now the code builds a raw HashMap called hasValue. It puts the procedure study UID under the "PSYU" key and passes the map as the last argument to the CommitStudyCall.CommitRequest constructor, along with pStySUID, EditMode.DEFAULT and null. The name hasValue suggests a predicate or flag. In fact the map carries the field values the commit writes, so a reader scanning the lock-and-commit sequence could misread what the argument is. I'm renaming it to hmValues. The "hm" prefix marks it as a HashMap, which probably matches naming elsewhere in the project, though I should check that.

This is purely a rename of a local variable. The key, the value, the constructor arguments and the later setLockId call with lockResult.m_lockID all stay the same. I'll keep the raw HashMap type rather than add generics, so the change stays limited to the name. Because the variable is local, no other file is affected. I just need to catch all three uses in this block so it still compiles. No new test is needed; existing commit tests should pass unchanged.